On the catalogue screen, a user whose group gets the web item from the config (for example, a "Practise speaking online" entry) can also see a walkthrough row below it offering the premium plans. If the plans later become unavailable and the screen comes back into view, the wrong row is taken away: the web item disappears or goes stale, while the "Upgrade to premium" walkthrough row stays or is misplaced. The plans row should go away on its own, and the web item should stay visible and still open its practise page when tapped.

When the catalogue fragment builds its items, it records where the walkthrough row sits in walkthroughPosition, next to activeCoursePosition. Later, when the plans are no longer there, it probably uses that stored index to remove or refresh the walkthrough row. When catalogueWebItem is present, the web item goes into the list above the walkthrough row. The recorded walkthroughPosition does not account for that. So the index is off by one and points at the row just above the walkthrough, which is the web item.

The smallest fix is to move walkthroughPosition down by one, after the list is built, whenever a web item exists and a walkthrough row was actually placed (walkthroughPosition != -1). I could instead record the position only after the web item is inserted, or find the walkthrough row by its type when it needs removing. Both would mean reworking the build order or the removal path. The single adjustment keeps the existing flow and only corrects the index in the one case where the insertion shifts it. I will add a short comment saying the web item goes in above the walkthrough row. I should still check whether activeCoursePosition has the same shift problem when a web item is present. It is not part of this fix, but it deserves a look.

The edge cases: with no web item, the position must not move. With no walkthrough row, -1 must stay -1 and not become 0.

The test needs a user who sees both rows. I set GROUP_ID to 26 and the country to IN, refresh the catalogues and plans, and wait for trend 1001, plan 3 and the web item to load. I then give learner1 an expert bot by inserting into user_bot_script. Both "Practise speaking online" and "Upgrade to premium" should show. Next I pause the controller, delete the plan rows, resume, and idle the main looper. The web text must remain and the upgrade text must be gone. Clicking the first item in the first row's llRowItems must start the web item's practise-online URL. Because this test sets GROUP_ID, setUp must also clear GROUP_ID so other tests are not affected.